On first start the app registers the device with a password that is simply derived from its device id, so the password is no longer a separate secret. Email accounts whose password contains characters such as '&', '+' or a space cannot log in, because the credentials reach the server mangled. After a successful login, the next start should also log in again with the saved password. Wanted: a device password that is independent of the id and kept across starts, and logins that work for any password text.

Today `WlwxLoginHandler` registers a new device with `UserInfo.md5(userName)` as its password, and `UserInfoHandler` falls back to the same md5 when no password is stored. I plan to have each device create its own password once, keep it, and reuse it through a helper like `AppUtil.getOrCreateDevicePassword`, used in both places. The register URL still joins the values as they are, so I probably need to make sure the generated password only uses URL-safe characters.

The login failures come from how every request URL is built: `userName` and `password` are pasted straight into the query string in `WlwxLoginHandler`, `UserInfoHandler`, `VersionChecker`, `RegionUrgentHandler` and `AppConfigHandler`. An '&' cuts the password short and '+' turns into a space. A shared request builder would be tidier, but every caller already builds its URL by hand, so wrapping each value in `Uri.encode` at each call site is the smallest fix that stays consistent. While I'm here, `RegisterHandler` marks the user as logged in and registered before it has read every field; I'll set those flags last and show a failure toast if parsing fails. `UserInfoHandler` should also not report success when a field is missing.

In `AccountTest`, the first-start test should check that the registered password matches `UserInfo.password` and is not the md5 of the device id. The login test should register with "se&cret +1", log in with that password, then reset `WlwxLoginHandler.loggedIn`, relaunch, and confirm that the user name is still the email, which shows the saved password works on the next start.